When playback state changes while the same track is playing, for example on pause or resume, the media notification loses its cover art. It redraws as text only until the next time a cover is loaded. The notification should keep showing the current track's cover through these state-only refreshes. The cover should be dropped only when a different image is being loaded, so the notification does not flicker or look broken during ordinary use.

Right now the branch of the play-state update that is not the immediate path builds its notification with getPlayNotification2(null, false). So any play-state refresh that lands there throws the cover away. The cover only appears inside the async image callback in updateImage. That callback checks that the play mode and content id still match, then calls getPlayNotification2(bitmap, true) and cancels any pending delayed text-only update. A later state change goes back to the null path and replaces the notification with a bitmap-less one. The class tracks lastImageUrl but never holds on to the decoded bitmap.

I'll keep a nullable lastBitmap field. updateImage resets it to null at the start, so a stale cover from the previous track is never reused. The callback stores the bitmap only after the same-content check passes. The state-update branch then calls getPlayNotification2(lastBitmap, true). I need to check that passing true with a null bitmap still behaves like the old text-only call, since that is the case before a cover arrives or when the URL is empty. The other option, reloading the image on every state change, costs more and leaves a visible gap, so caching is better. A test should cover three things: a pause after a cover loads keeps the cover, a track change clears it until the new image arrives, and a late callback for old content does not set the field.